The shared home-screen interfaces and model classes are imported from several inconsistent packages. The same HomeItemClickListener or BaseItem comes in under different paths depending on the file, which makes the code hard to navigate and breaks builds once classes move. References should point at one consistent location.

This adapter imports HomeDataItem and HomeItemClickListener from com.zalrito.ZAKERShopping.control and BaseItem from com.zalrito.ZAKERShopping.data.model. Other files name the same types under control, channel, callback, data.model or model.item. One adapter already imports StateView from com.zalrito.ZAKERShopping.interfaces, and FirstPageResponse declares itself in com.zalrito.ZAKERShopping.response. So the project is settling on interfaces for callbacks and controls, and on model for data classes. I point this file at interfaces.HomeDataItem, interfaces.HomeItemClickListener and model.BaseItem. I do that rather than adding aliases or leaving stale packages around, because keeping duplicate types would let two incompatible BaseItem classes coexist.

The class bodies do not change, only their package paths. Every importer has to move in step: fragments, adapters, layer views, the data manager and the response classes. Any file still on control, channel, callback or data.model needs a look, and a leftover reference should fail to compile. The real check is that the whole project builds. A test should confirm that item clicks from this adapter still reach the HomeItemClickListener with the right BaseItem.